In ShareHelper.shareImageUrl, the Observable setup carries an explicit cast to ObservableOnSubscribe<Object> on the lambda, plus an import that exists only to support that cast. The cast is noise. I'd like the method simplified with unchanged sharing behavior.

Right now shareImageUrl casts the lambda to ObservableOnSubscribe<Object> before passing it to Observable.create, and the import of ObservableOnSubscribe is there only for that cast. Observable.create has a single parameter of that functional interface type, so the compiler can pick the target type for the lambda without help. The element type is not pinned down through the emitter. Because the lambda is implicitly typed, inference gives Observable<Object>, the same as the cast did. I'd still like to confirm what Kits.urlToBitmap returns and check that the code compiles without the cast.

I'm deliberately leaving the subscriber's (Bitmap) cast in place and changing nothing else. That keeps the behavior the same: the emission happens on Schedulers.io(), the result is observed on the main thread, and if anything fails, shareBitmap is called with null. With no cast left, the import has no users and should be removed. I don't plan any test beyond a successful compile and a manual share.